The out-order list shows wrong data in two ways. First, a row whose order has no contents keeps the content text of whatever order was shown in that recycled row before. Second, after ignoring an order, the wrong order can be removed from the list if the list has changed while the ignore request was in flight. Each row should show only its own contents, and ignoring should remove exactly the order the user ignored.

In getView, holder.tv_content is set only when item.getWaimai_contents() is non-null and non-empty. Since BaseAdapter rows are recycled through the holder, an empty or null contents list leaves the old text in place. Clearing the view in the else branch fixes that. The comment above it says the view is "left untouched" and has to be reworded to say it is cleared. The other fields in that block are always set, so they don't need the same treatment.

getOutIgnore captures the position when the row is bound. On a "0000" reply it removes dataList.remove(position), but only if dataList.size() - 1 >= position. If the list was refreshed or another row was removed before the reply arrived, that index can now point at a different order, and that order gets dropped silently. The item is already passed into the method, so I'll remove by object, dataList.remove(item). That removes nothing if the item is gone, which makes the index bounds check unnecessary. I still keep the null check on dataList and the unconditional notifyDataSetChanged, and I update the Javadoc and the inline comment to say "item" instead of "index". One caveat: remove(Object) uses equals, and I still need to check whether OutOrderEntity overrides it. If it doesn't, matching is by identity, which is what I want as long as the list isn't replaced with freshly parsed copies. Tests should cover two cases. An empty-contents row bound after a populated one should end with blank text. An ignore reply that arrives after another item was removed earlier in the list should remove the correct entity and leave the others alone.